Many of our Robolectric flow tests press rows, buttons and images by calling the view's click handler directly. That skips everything a real finger goes through, so a test can still "press" a view that is hidden, disabled, has no size, or sits inside a popup or dialog the user could never reach. These tests should press views the way a user does, so that they fail when the UI really is unreachable. The flows and what they assert stay the same: picking options, attaching photos and files, opening messages, cart quantities, banners and the region picker.

Across the suites, wherever a test holds a View it did not look up by id, it calls performClick() on it. Examples are a form row found by its label, the second option in the popup's recyclerViewContent list, the third child of number_view, a banner touchable, a coupon's item_layout, and the row helper that climbs to the first clickable parent. The id-based steps go through app.click(...), except the region picker's tv_address_region in MineTest, which calls performClick() on the current activity's findViewById result. Those probably already drive a real touch, but I need to check that in AppDriver before I lean on it.

The trouble with performClick() is that it only runs the OnClickListener. It does not check isEnabled(), whether the view is shown or has a laid-out size, or whether a touch would land on it through its window. So several of these flows could stay green while the real screen is broken. Think of an option row in a PopupWindow that never attached, a quantity button that is disabled at the limit, or a banner image that is still zero-height. The fix is one static helper on AppDriver, tap(View), that sends a down/up pair to the view's centre through its own window. That way disabled, hidden and unattached views get caught. I'm making it static and taking a bare View because many callers only have a view from a popup, a dialog, or a ViewHolder's itemView. None of those match the current activity's id lookup, so widening app.click with more id-based overloads wouldn't cover them. Wrapping each call site in isShown()/isEnabled() asserts would spread the same check across every test and still not follow the real dispatch path.

Then the call sites move over: FlowApplyTest's select, photo, camera, file and preview-icon steps plus its text-click helper, MessageListTest, MessageDetailTest, ShopLifeTest, ShopLifeOrderTest, AnnouncementTest and MineTest. In MineTest, clickInDialog returned the boolean from performClick(). Now it taps and returns true once the matching TextView is found, so the recursion over the dialog's children still stops at the first match. The region-picker step taps tv_address_region inside its waitFor lambda, so the tap repeats until the dialog text shows up. That only works if tapping a view is harmless when the dialog isn't ready yet.

Edge cases need care. The popup options and the dialog's region buttons live in separate windows, so tap has to dispatch through the view's root, not the activity's. Double taps on quantity's child 2 must arrive as two separate clicks, or the 3 × 22.00 total breaks. The banner step already waits for a non-zero height, and that wait now matters. The PDF preview icon iv_image sits inside a row that is itself clickable, so the touch has to land on the icon and not be taken by the row.

Tests should pin down that tap fails loudly on a view that is disabled, not shown, or not attached. They should also show that it fires the listener exactly once for a visible, enabled view in an activity, a PopupWindow and a dialog. After that, the existing flows should keep their current assertions unchanged.